The activities call their display-string helpers (truncateWithEllipsis, formatWith, genderText) through a utility class named StringUtils2 in com.zenmeria.base.utils. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. Callers should reach these helpers under the plain name StringUtils, with no change to what any screen shows.

Today, HomeDocDetailInfoActivity imports com.zenmeria.base.utils.StringUtils2. It calls StringUtils2.truncateWithEllipsis with a limit of 12 in two places: once for the title that appears past 60% of the fade distance, and once for the doctor name in the detail binding. The inquiry tab, inquiry update, order detail and prescription order detail activities use the same class for truncateWithEllipsis, formatWith and genderText. The need is naming, not behaviour. Every call should point at StringUtils with the same method names and arguments, so names are still cut to 12 characters and formats such as "¥%s" or " %s  %s" render exactly as before.

The helpers keep their names. Only the class reference in the import and at each call site changes. Renaming the methods as well would widen the change for no gain. Because these are compile-time references, any caller left on StringUtils2 probably fails to build once the old class is gone. Every user in the project, including files I have not touched yet, still needs a search. I also need to check that StringUtils in com.zenmeria.base.utils really provides all three methods with matching signatures. That includes the formatWith overloads called with a String[] and with varargs. A test should pin down that truncateWithEllipsis, formatWith and genderText return the same strings as before, for example a 12-character limit and a gender code.